Conversation read state, meaning unread count and how far each side has read, cannot be kept in the keyed storage the messaging layer uses for per-conversation items. That storage needs each item to be rebuildable from bytes and to carry a stable key. Without this, read state can't be cached, looked up by peer, or observed through view models the way other stored items are.

ConversationState is a BserObject today. It has a static fromBytes that parses into a private no-arg instance, and it holds a Peer. It does not implement KeyValueItem and exposes no BserCreator. So a key-value engine has no way to key it or construct it generically. MessagesModule, which is being added, wants an MVVMCollection of ConversationState mapped to ConversationVM, and that probably needs both. I'll follow the pattern Downloaded uses. I'll implement KeyValueItem and add a static CREATOR bound to the private constructor, which keeps construction internal.

For getEngineId I'll return peer.getUniqueId(). That is the one stable per-conversation key here, and it matches how MessagesModule keys its conversations map by long. The edge case is that peer must be set before getEngineId is called, so parse has to populate it. I still need to confirm that getUniqueId is collision-free across peer types. A test should round-trip a state through CREATOR and parse, then check that getEngineId equals the peer's unique id.